The engine pool reports ready only after both the normal and the single-thread queues reach the target size, even when no single-thread engine was ever asked for. Callers waiting on the init callback can stall or be delayed. Readiness should depend on the single-thread queue only once it has been requested.

Right now checkPoolReady fires onInitFinished(true) only when singleThreadEngines.size and normalEngines.size are both at least maxEngineNumber. Otherwise it falls into the else branch, where each init result presumably kicks off the next creation. If nobody has asked for single-thread engines, waiting on that queue is pointless, and the callback either comes late or, depending on what the else branch does, probably never comes. There is already a singleRequested flag. I gate the single-thread check on it, so the condition becomes "not requested, or full", combined with the normal queue being full.

I could drop the single-thread condition entirely, but that would break callers who do request it. Reusing the flag keeps their behaviour unchanged. The callback is still cleared after it fires, so it runs once. I need to check where singleRequested gets set relative to pool init, because a request that arrives after success has already fired won't re-notify. The comments on maxEngineNumber and in checkPoolReady need updating too. Tests should cover three cases. First, with no request, the callback fires when the normal queue alone hits the target. Second, after a request, it waits for both queues. Third, it fires only once.